The activities report page visits through a StatisticsAgent class. Some import it from `com.analytics.agent`, others from `com.stats.agent`. Page and session tracking should all go through the Umeng analytics SDK, with one consistent agent in every screen, including the home screen. The page names being tracked stay as they are.

Right now HomeActivity imports StatisticsAgent from `com.analytics.agent`. It calls onPause and onPageEnd("悦居民宿预定管理平台") in onPause, and onResume and onPageStart with the same name in onResume. Other activities do the same, but some import StatisticsAgent from `com.stats.agent` instead, so the analytics dependency is split across two packages. I want one real SDK, Umeng's MobclickAgent from `com.umeng.analytics`. Its static onPageStart, onPageEnd, onResume and onPause calls take the same arguments, so I can swap it in place.

In HomeActivity I keep the call order unchanged, including resume before pageStart. I leave the page string untouched so reporting stays continuous, and I keep the names paired between onPause and onResume. The same swap goes into every activity that uses StatisticsAgent, and into comments that name it, such as the about page's Javadoc. Each file should then build without the old imports.

Still to check: whether any code path still needs the old agent packages, and whether the Umeng SDK dependency and its app key setup are in place. A test should confirm that each screen reports a matched start and end under its existing page name.